In LevelLayout, the three-element short array named carOffset does not hold a car's position. It holds a sway offset that state logic pushes out and settles back, and readers likely take it for the car's placement. It should be renamed to say what it is, consistently with the other copies of the class.

In this file the field is declared as a short array and set to three zeros when the layout is initialised. The name suggests it positions the car. In the related copies of the class, the same array has a different role. One copy drives indices 0 and 1 in opposite directions through phases held in index 2. Another adds a speed-dependent lag and clamps the values so they never rise above 0. Both look like a view offset that swings and returns, so cameraSway describes it better than carOffset. I am renaming only, with no change in behaviour, because altering types or splitting the phase index would widen the change for no gain.

The declaration and the initialiser are the only places the name appears in this file. The other copies change in step: their uses in the state branches and the class comment naming the shared arrays. A search for any remaining carOffset still needs a look. A build is the real check, and existing behaviour should be identical.